When building or sending the request to submit a payment or to request an SMS verification code fails with an authentication error, the screen only logs a stack trace. A loading dialog may stay on screen and the user gets no feedback. When this happens, the user should see a clear failure message and be able to try again later.

In submitPayment the loading dialog is created inside the try, after the session builds sendData and before postJsonArray is called. An AuthFailureError is caught there and only printed. If the error comes from getParameter, no dialog exists yet. If it comes from postJsonArray, the dialog is already showing, and the listener it was handed probably never runs, so nothing dismisses it. To handle both cases, I'll declare the dialog as null before the try and assign it inside. In the catch I dismiss it only if it is non-null, then show a single-button dialog, "提交失败，请稍后重试", with the label_ok string. That keeps the existing order where the dialog appears only once the request data is built.

The send-code method has the same silent catch. There the dialog is already declared before the try, so I can call DialogHelper.dismissDialog(dialog) directly. I still need to check that it tolerates null and an already-dismissed dialog. After that I show "获取验证码失败，请稍后重试". Tests should force getParameter and postJsonArray to throw. They should check that no loading dialog is left showing and that the right message appears each time.